The utility class in com.valdatro.handneartech.utils is being renamed from ImageLoader3 to CachedImageLoader, because the old name says nothing about what it does. Callers still use the old name. ProjTypeAdapter and the other adapters and widgets must compile and colour rows exactly as they do today.

In getView, ProjTypeAdapter colours the row through com.valdatro.handneartech.utils.ImageLoader3.GetColor, using the fully qualified name. A selected row gets an order_item_blue_color background and white text in name_id. Any other row only gets shallow_black text and keeps the background of its inflated view. That name is going away, so every caller has to point at CachedImageLoader. I only swap the class name and leave the colour resources and the selection logic alone. I keep the fully qualified form here, which matches how this file already does it. CastListAdapter, RankAdapter and MemberCheckChangeListener import the class, so their import lines change too. DepositListAdapter and PromotionAdapter use qualified calls like this file.

Other references to ImageLoader3 in the project probably still need a search, including any left in layouts or comments, because a single missed caller will break the build. GetColor keeps its name and signature, so behaviour should not change. A useful test renders a selected and an unselected ProjTypeAdapter row and checks the background colour and the name_id text colour against the same resources as before.